The product list's view model no longer fits the product repository and the product endpoints it depends on. It still calls repository methods and a live-data helper type that are not there. Loading a single product hands back an empty result instead of the product. The list offers no way to delete a product. The search text is copied into a filter field that does not exist. The list, the detail screen and product deletion should all work through the repository, with the search text carried into the filter the list applies, so the products screens build and behave again.

Today `ProductListViewModel2` is written against an older shape of things. `products` is typed as a `LiveSource`. State holders are pushed with an `update` call. `applyFilters` calls `productRepository.fetchProducts`. `loadProduct` returns `Resource<Void?>` from a `loadProduct` repository call, and `loadProductDetail` goes to a separate `loadProductDetail`. The repository now being defined exposes a different set: `loadProducts` feeds the `getProducts` source, `getProduct` returns a `Resource<ProductResponse>`, and there are create, modify and delete calls. They line up with the product endpoints in `ExchangeServices`. The view model has to speak that API.

I keep the existing `LiveValue` name in the class by importing `MutableLiveData` under that alias, rather than renaming every field. Each `update` becomes a plain `setValue`. That keeps the call sites where `filterLiveData`, `filterCountLiveData`, `queryParamCountLiveData` and `selectedProduct` are written, and I avoid a wrapper type. Because `setValue` must run on the main thread, I should check that `applyFilters`, `publishFilters` and `selectProduct` are only ever called from it. `products` becomes a `MediatorLiveData`, matching what `getProducts` returns. Both `loadProduct` and `loadProductDetail` now go through `getProduct` and return the product itself. I also add a delete passthrough that returns `Resource<Void>`, so the screen's DELETE action has something to call.

In `publishFilters`, the search text is merged into `appliedFilter` through a `search` field. `ProductFilterParams` gets a `searchText` field, so the copy has to use that name. The existing comment still holds. `filterLiveData` gets the pending filter without the search text. When `searchText` is null, whatever search value `pendingFilter` already carries is kept.

I make the setters of `searchText` and `pendingFilter` private so that only the view model changes them. That means I need to look at the fragments and filter sheet for direct assignments and route them through view-model methods. I also need to confirm how `searchText` is set inside the class.

A test should cover a few things. `applyFilters` should call `loadProducts` with the built request and set the pending filter's count and the query-param size. `publishFilters` should leave `filterLiveData` without search text while `appliedFilter.searchText` carries it. A null `searchText` should leave `appliedFilter` equal to the pending copy. `loadProduct` and `loadProductDetail` should both hand back the repository's `getProduct` result.